List-loading callbacks extend ResultCallback as a raw type and accept a plain Object in onSuccess. This hides what each request actually returns and lets a mismatch go unnoticed until runtime. Each callback should declare the list type it expects, starting with the feed callback.

FeedListCallback extends ResultCallback with no type argument, so onSuccess takes an Object that is then cast to List<FeedItem>. The compiler cannot check the type: a request that hands it some other kind of result still compiles, and the problem only shows up as a failed cast at runtime. I am parameterizing the class as ResultCallback<List<FeedItem>> and narrowing onSuccess to List<FeedItem>, so the expected payload appears in the signature. The same Object-typed onSuccess exists in the other callbacks: the topic, comment, music, category and advertise loaders, plus the shop type and reason callbacks, which extend the raw type, and the train callback, which uses ResultCallback<Object>. Each of them gets its own element type, because a shared Object parameter would keep the current problem.

For now I'm keeping the body unchanged, including the cast that is now redundant and the handling of null or empty feeds that gives page 1 an empty list. That keeps the behavior the same. Call sites that pass this callback into HttpClient methods still need checking. If those methods take ResultCallback<T>, a mismatched T should now fail at compile time. A test should confirm that a null feed and an empty feed each still produce an empty VideoInfo list on page 1.